Code in the start-live plugin looks up services by calling `getService` through the `ServiceLocator` object every time, and it does so in many places, production code and tests alike. We want these lookups to use a top-level `getService` function in the `startlivecore` package. Each lookup should behave exactly as it does today, just with less noise at every call site.

In StartLiveViewModule, the preview publish path first checks `securityModeService`. If that service exists and the app is not in safe mode, it calls `ServiceLocator.getService(LiveAgreementHost::class.java)` and then `ServiceLocator.getService(LiveManager::class.java)?.publishPreview(previewInfo)`. If an agreement is still required, it throws `LiveAgreementError`. The same qualified lookup appears in AnchorLiveViewModule, in MeipaiMobileLiveCoreImpl, and in tests such as StartLiveTest, AnchorLiveEndTest and LianMaiPageTest. I want a top-level `getService` in `com.yy.mobile.pluginstartlive.startlivecore` that keeps the nullable return. Each call site then imports that function instead of the object, and nothing else at the site changes.

Control flow has to stay exactly the same. If `LiveAgreementHost` is missing, the `?.let` still skips the block. If `LiveManager` is missing, the return is still null. The safe-mode check still runs before the agreement is looked at. I still need to search the rest of the project for remaining `ServiceLocator.getService` calls so no call sites are left mixed. I also need to decide whether `ServiceLocator` stays as the backing store behind the new function. The existing tests should keep passing unchanged apart from their imports, which shows the lookups resolve to the same instances.